Several mission tests give different results depending on where background traffic happens to be and where the scripted cars end up. Checkpoints, catching the last runner, pursuer loss and the stuck-timer case can all be thrown off by an unrelated car touching the player, by another pursuer being handled first, or by the player being placed off the map or outside the intended distance band. The tests should pin down only the mission rules they describe, and they should pass the same way on every run, whatever traffic the map spawns.

Right now the checkpoint test drives the player to each route cell with nothing else cleared, so a traffic car near the route can collide with it and change the outcome. The catching test counts whatever cars exist and expects one fewer after the catch. That depends on no other car being removed or added in the same update. The pursuer test scans the whole car set and keeps the last car with role 2, even though the loss check probably walks the set in order. The stuck-timer test puts the player exactly four cells below the target on every frame, with no regard for the map edge.

My fix starts with clearing traffic before the mission logic runs. A small Host.clearTraffic(race, keep) strips every car except the player and an optional car to keep: null for the checkpoint test, race.target for the catching test. The catching test can then assert an exact count of 1, meaning only the player is left, which is stronger than "one fewer". CarsTest needs the same helper in its runner and chaser contact tests, so the helper has to live in Host and must leave the kept car alone.

For pursuers I take the first car with role 2 instead of the last, so it is the one checked before any other pursuer and nothing earlier in the set can settle the result first. The loop assumes a pursuer exists in the set, which holds while the mission spawns them. In the checkpoint test I move the hull offset from -400 to -380. Probably -400 sits too near the cell edge to count as entering reliably, and -380 puts the hull clearly inside.

In the stuck-timer test I place the player four and a half cells from the target, below it when the target is in the upper half of the map (compared against mapHeight * 256) and above it otherwise, so the position stays on the map. The half cell of slack keeps the gap at 4 or 5 cells after both cars move in the update, which is the band the test means to hold. The test should still end with state 2.